TriggerPopUpUseCase, like several sibling classes, carries single-use local variables that only hold a value before passing it on, such as the willDisplay result and the randomly picked index. Inline these so the flow reads directly, leaving behavior exactly as it is today.

In the display path, the code stores callback.willDisplay(info) in a boolean and then branches on it. When picking a variation, it stores randomIndex(ratio) in an int and passes it straight to displayVariations().get. Neither local is reused or logged. Each one adds a line without making anything clearer. The same pattern appears in the image repository, the update service and the rule repository, so I'm cleaning them up together. I'm not extracting helper methods, because that would hide what is a one-line expression.

Order of evaluation must not change. willDisplay is still called exactly once, on the main thread, before showPopUpDisplay runs, and a false result still skips both showing and recording the date. randomIndex is still called once per selection. Existing tests should keep passing unchanged. They should pin down that a false willDisplay shows nothing, and that the chosen variation follows the ratio-weighted index.